When an asset animation file is missing, the loading callback never hears back: it gets neither success nor failure, so callers can't fall back or clean up. Dynamic text drawn into the animation also renders with collapsed line spacing. Both should behave correctly.

In the asset-loading branch, decodeFromAssets runs inside a try, and a java.io.FileNotFoundException is caught and silently ignored. The comment there even states that the callback then gets neither onSuccess nor onFail. Anyone waiting on the callback, for example to hide a placeholder or show a fallback, hangs forever. The smallest fix is to call callback?.onFail() in that catch and update the comment to match. Other failure paths probably already report through LocalPathParseCompletion, but that still needs a look. A test should load a nonexistent asset path and check that onFail fires exactly once and onSuccess does not.

Separately, the StaticLayout for dynamic text is built with a spacing multiplier of 0.0f and an add of 0.0f. A zero multiplier collapses line height, so wrapped text stacks onto itself. Using 1.0f gives normal spacing and leaves the extra add at 0.0f and includePad at true. A check with multi-line text should confirm the lines sit apart.